The tests for the "Mine" screens check too little. The profile test confirms only the fan count, nickname and attention count after the screen loads. It never checks that the user's showcase text is shown or that the profile head image actually finishes loading. The add-friend test reads the last entry of the server's contact list, so it could pass on an entry left over from earlier work without the click adding anything. The setup also forces external storage to report as mounted, which the tests may not need. The tests should prove that each action really has its effect.

At present `setUp` starts the test server and sets the external storage state to mounted through `ShadowEnvironment`. The profile test signs in, adds a follower, seeds likes and shares, builds `MineInfo`, and waits only until `mine_fans_number` reads "1". It never looks at the showcase field or the head image. That means a broken image load, or showcase text that never comes back from the account data, would go unnoticed. I want the test to give the user a showcase value on the server first. I'll do that with `HttpTools.getStringByHttpClient` against the account set route, passing `userID` and `showcase` "爱送礼物". Then I assert that `mine_showcase` shows it.

For the image, the wait has to cover both conditions together. `mine_head_image` should hold a `BitmapDrawable` whose bitmap width is 100. Putting it inside the same `waitFor` avoids a race: the fan count may show up before the image has been decoded. The width of 100 is probably what the test server returns for the avatar; I still need to confirm that in the support code. I'll need imports for `HashMap`, `ImageView` and `BitmapDrawable` if they aren't there yet. I'm dropping the forced external-storage state and the `ShadowEnvironment` import. The `Environment` import may become unused, which is worth checking. Other tests in the class might rely on mounted storage, so I have to run the whole class to be sure.

In the friends test, the click on `addfriend` currently comes before the contact list is read. The test then asserts only on the last entry, which might not be new. I'll read the `CONTACTS` list from `MineRoutes` first and record its size. Then I click and assert the size grew by exactly one. After that, the existing checks on `tele` ("555-0102,") and `friendName` ("张三") are known to describe the entry this click created.